The AppUtils object does not build. It refers to helper names and types that no longer resolve. Examples are a lower-case `main` dispatcher, a scope factory keyed by a dispatcher enum, an adapter, a click listener and a binding class that no longer exist, an exception helper and an unclear text helper. It also writes directly to an AlertDialog's internal controller. Because the rest of the app calls into this object for its sheets and dialogs, everything is blocked until it compiles. AppUtils should compile against the real AndroidX, Material and coroutines APIs and the project's own classes, with each sheet and dialog keeping its current behaviour.

Today AppUtils uses many short local names that nothing maps to a real class: FlagRef, StringRef, ViewLookup, PreferenceHelper, UiDispatchers and others. It also calls APIs that do not exist in that form. `UiDispatchers.main` is lower case. `CoroutineUtils2.scopeOf(DispatcherType.io)` builds the IO scope for the options sheet and the voice-to-text sheet. `Metadata.reportMissingApplication` is called when no Application is found in a context. `ExceptionUtils.addSuppressed` and `kotlin.text.b.b` are also in use. The progress dialog reaches into `progressDialog.controller` to set its view and `viewSpacingSpecified`. None of this resolves, so the file cannot compile.

For the local names, the least disruptive fix is to keep them and add import aliases that point each one at the real class. Examples are `Dispatchers as UiDispatchers`, `BooleanHolder as FlagRef`, `DataHolder as StringRef`, `ViewFinder as ViewLookup`, `PreferenceStore as PreferenceHelper` and `RenameDialogBinding as MicPresetsBinding`. The other option is to rename every use site across a very long file. That makes a much larger edit and risks missing a spot, while the aliases fix it in one place. Some alias names are misleading, such as the AlertDialog builder aliased as LottieUtils. Cleaning them up is a separate job.

Where an API is simply wrong, I call the real one. I use `Dispatchers.Main` with the capital M. Both sheet jobs launch on `CoroutineScope(Dispatchers.IO)`. `RecordingOptionsBuilder` and `VoiceToTextSheetJob` are suspend lambdas over CoroutineScope, so they fit that launch. `VoiceToTextSheetJob` takes a RecordingItem, so showVoiceToTextSheet has to take a RecordingItem, not VoiceRecording. The adapter and click listener move to the classes that exist, RecordingSelectionListener and DiscardClickListener. The confirm binding becomes ContentViews, and the missing-application report goes through ErrorReporter. `addSuppressed` becomes the member call on the cause throwable.

AlertDialog's controller is not public API. `setView(layout)` does the same work, and it leaves view spacing unspecified, which matches the old `viewSpacingSpecified = false`. I keep a comment saying so, so nobody adds a spacing call by mistake. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are.

The riskiest swap is formatCollection. The unclear helper is replaced with `trimIndent()` on the joined string. trimIndent also drops a blank first and last line, and the join wraps the output in "\n" on both sides. The non-empty output may therefore differ in its leading and trailing newlines from what callers expect, and I need to check where this string is consumed. The empty branch still returns " }". The IO launch also now creates a fresh, unowned scope each time. That probably matches the old helper, but nothing cancels it when the activity goes away, and the jobs switch to Main to touch views. Callers elsewhere have to line up too. MediaUtils now calls `AppUtils.INSTANCE.showProgressDialog` with a PreferenceStore, and the new job classes expect the binding and holder types these aliases name.

Compiling is the first check. Beyond that, tests should pin down formatCollection for an empty collection (" }") and for a multi-element one, with the exact separators. The progress dialog should show the given layout and refuse to cancel on back or outside touches. Both sheets should set their done flag once they are shown. getApplication-style lookups should still return null after reporting when no Application is found.